Every public method on trat1k (the signal and entry getters, the reqGreen, enter and leave operations) fails with a ClassCastException when the object's sentinel is any Sentinel other than trat1kSentinel. It fails both on the way in and again in the cleanup path. That blocks plugging in a recording or alternative Sentinel, for example in tests. When a body throws, the cleanup failure can also replace the real error and skip the leaving notification. The methods should work with any Sentinel and keep reporting entering and leaving with the same indices as today.

Each public method in trat1k does the same thing. It copies this.sentinel into a local, calls entering with the method's index, runs its body in a try, and in the finally reads the sentinel again and calls leaving with the same index. Before each of those two calls there is one more statement: this.sentinel cast to trat1kSentinel, followed by getClass(), with the result thrown away. Nothing uses the cast value. The only thing the statement can do is throw.

It throws in two cases. If the sentinel is a Sentinel that is not a trat1kSentinel, it throws ClassCastException. If it is null, it throws a NullPointerException. The null case makes no difference, because the very next call, sentinel.entering or exitSentinel.leaving, would throw the same NPE on its own. So the only real effect is to tie the class to one concrete sentinel type, even though the field and the locals are declared as plain Sentinel and only the Sentinel methods entering and leaving are ever called.

The finally block is where this does real harm. Suppose a body throws and the sentinel is some other Sentinel type. The cast in the finally then throws a ClassCastException. That exception replaces the original one, and leaving is never called, so whatever bookkeeping the sentinel keeps is left unbalanced. Even in the entry path, the check rejects a test double before anything useful happens.

I could keep the type check and turn it into an instanceof guard with a clearer error. I could also change the field type to trat1kSentinel so the compiler enforces it. Both still rule out alternative sentinels, and that is exactly what I want to allow. The comment above the methods already states the real contract: each index must match its trat1kSentinel constant. That is a rule about numbering, not about the sentinel's runtime class. So I will drop the cast-and-getClass statements from every method, in both the entry path and the finally block. The entering/leaving indices stay exactly as they are: 0 to 3 for the getters, 4 to 7 for reqGreen, 8 to 11 for enter, 12 to 15 for leave. The try/finally structure stays the same.

Other code may depend on the sentinel being a trat1kSentinel, for example wherever the sentinel is assigned or wherever evaluatePP reads it. That still needs a look, and I should confirm nothing relied on these methods failing early. Since no other file changes, the Sentinel interface and trat1kSentinel stay as they are.

A test should install a Sentinel that is not a trat1kSentinel and records its calls. For each public method it should check that entering and leaving are both called once, with the same expected index. It should also make a body throw, if one of the operations can be driven to do so, and assert two things: the original exception reaches the caller, and leaving is still recorded. A test with a null sentinel should still get a NullPointerException, so that behaviour is pinned down as unchanged.